The dialog helpers have had their parameter names changed: titles are now `titleRes`, and the main button is `confirmComponent`. The change-password error handling still calls them with the old names `title` and `button`, so this screen no longer lines up with the new signatures. Update the call sites so they match. The dialogs themselves should still look and behave exactly as they do today.

In `ChangePasswordAuthCollector`, the `ERROR_TOO_MANY_REQUEST` and `ERROR_LOGIN_REQUIRE` branches call `DialogFactory.showCancelableDialog` with `title = R.string.common_check_network`. The failure branch calls `showConfirmDialog` with `button = DialogButton(onClick = NoOpAction)`. Elsewhere the dialog factory is moving to `titleRes`, `messageRes`, `confirmComponent`, `cancelComponent` and `fragmentManager`, and other collectors are being renamed to match. Named arguments bind by name, so these calls will probably stop compiling against the new signatures unless they are renamed as well.

I am only renaming arguments: `title` becomes `titleRes` and `button` becomes `confirmComponent`. The values stay as they are, and so do the `content`, `fragmentManager` and `tag` arguments here. Other call sites in this change rename `description` and `message` to `messageRes`, but this file keeps `content`. I need to check that `content` is still a valid parameter of `showCancelableDialog` and `showConfirmDialog`. A test, or at least a build, should confirm that each branch still shows its dialog with the same strings and tag, and that the confirm button still runs `NoOpAction`.